Replacing a photo in the profile album and regenerating the composite card currently leaves the album in a bad state. The album update is sent with the wrong sizes for the replaced picture, or with none at all, and the sizes of the card and of the photo are swapped relative to their ids and URLs. A later upload can also repeat that update. The loading dialog stays up forever when an album image fails to load, and a failed save of the generated image still goes on as if it had worked. Sizes should match their images, each update should be sent once, and failures should end cleanly.

In the replace flow, `product_moka` rebuilds the album and resets `heights` and `widths`. The comment on it says these are the strings that `scal_w_h` appends to. By the time the upload result comes back with `moka_shengcheng == 1`, the size measured for the replaced picture has probably already been wiped. `getupdate_xiangce_two` then gets empty or partial sizes. That call also pairs the ids `0,oldid` and the URLs `data.getUrl(),getUrl` with `widths + "," + mola_widths`. The first entry is the card, id 0, so its size should come first. I'll swap the order so the card's `mola_widths`/`moka_heights` lead and the photo's `widths`/`heights` follow.

I'll stop clearing the two strings in `product_moka`. They still need a reset somewhere, or they build up across selections. The natural point is the start of handling a new selection in the image-selector result, before any measuring begins. Since `onActivityResult` runs on the main thread, the reset happens before the runnable measures anything. `moka_shengcheng` is never set back after the combined update. I'll set it to 0 once the call is made, so a later, unrelated upload does not send the pair update again.

Two failure paths need fixing. The Glide `SimpleTarget` only handles `onResourceReady`. When a load fails, nothing hides the `LoadingDialog`, so I'll add an `onLoadFailed` that hides it. In the save routine, the catch block reports the error on the UI thread and prints the stack trace. It then falls through to `onSaveSuccess(file)`, which probably uploads a missing or broken file. Returning from the catch stops that.

To test this, replace a photo so a card is generated. The request should send the card's size first and the photo's size second, both non-empty and matching the ids and URLs. A second replace should not carry sizes over from the first one. A normal upload after that should not trigger the combined update. A broken image URL should dismiss the spinner, and a forced save exception should not reach `onSaveSuccess`.